Tapping a folder in the photo picker's folder list only returns to the album, which still shows every picture from every folder. The picker should show just the chosen folder's pictures, for the same caller type, so that users can actually browse by folder.

Right now initData in AlbumActivity flattens every bucket from helper.getImagesBucketList into dataList, and grid positions index dataList directly. FolderAdapter's click starts AlbumActivity with only "type" and the flags CLEAR_TOP | SINGLE_TOP, which probably just brings the existing album back with nothing changed. The folder choice is never passed on, so it has no effect.

I'll have FolderAdapter pass the bucket's bucketName as a "folder" extra. I'll also drop the clear-top/single-top flags so a new AlbumActivity instance reads the extra in initData. There, a bucket's images are added only when folder is null or equals bucketName, so a normal launch still shows everything. Filtering while building dataList, rather than keeping a second list, keeps the position-to-dataList indexing intact. contentList stays complete because FolderAdapter reads it statically. Two buckets with the same name would both be included. The test should open the second folder, check that the new album's grid count is 1, check that type 65314 carries over, and check that the selection count "完成(2/4)" is still there.